The BLE profile processors issue their outgoing GATT requests (enabling notifications and indications, reading and writing characteristics, bonding) through a base-class reference named `callback`. That name suggests something that receives events, not the thing a processor drives, which makes the processors hard to read and maintain. The reference's name should say what it is, with no change in device behaviour.

Today X5Processor, like the other processors, calls `callback.enableNotification` and `callback.enableIndication` when it sets up its characteristics: the intermediate cuff notification before the blood-pressure measurement indication, then read, write and battery notifications, each behind its own null check. Its command sender sets the value on `writeCharacteristic` and then calls `callback.writeCharacteristic`. None of these are callbacks. They are requests on the GATT connection, so the name hides the direction of the traffic.

I plan a pure rename of the inherited reference to `connection`, not a wrapper or new helper. That keeps the change mechanical and leaves the call order, the null checks and the log messages as they are. The field is declared in GattProfileProcessor, so every subclass has to move in the same change or the build breaks. That covers BloodPressureProcessor, GoldenWeightProcessor, GlucoseProfileProcessor with its `createBond`, HC700, Hs200 and the S-series processors, and probably others still to check. A test should use a mocked connection to pin the order of calls: the cuff notification comes before the measurement indication, and the write happens only after `setValue`.